Several activity tests each have their own helper for activating a RippleView: one plays the ripple animation frame by frame, one sends touch events and draws until an activity starts, one fires the listener by reflection. Each test then drives taps differently. I want a single shared way to tap a ripple, so the tests behave consistently and are easier to maintain.

In SettingTest, chooser() statically imports FavoriteTest.ripple. That helper calls animateRipple(1, 1) on the change button's RippleView, then draws it onto a small canvas 200 times so the completion listener runs. ViewUsersTest has a different ripple that sends touch events and polls until an activity starts. ListFilesTest has tap(View row), which reaches into RippleView's private onCompletionListener by reflection. So there are three helpers that tests call across test classes, and each relies on a different detail of the ripple library.

Since every test extends AppHarness, I'm putting one tap(View) there and removing the per-class helpers. In chooser() I replace ripple(...) with the inherited tap(...) and drop the static import. Then idle() still runs before the DirectoryChooser fragment is looked up by tag. Other callers now pass the rippleview itself, not the row, and read the started intent through shadowOf. The test to pin down is that tapping ripple_buttonChange still leaves the chooser fragment and its AlertDialog in place.